The bot screen's row layout builds its item spacing through an unclearly named helper, `q.g_2(8)`, instead of the standard Compose arrangement API. The same pattern appears across several screens. Readers cannot easily tell what spacing is applied. The row should say directly that items are spaced 8 dp apart.

In the bot screen's content lambda, the row policy comes from `p0_2.a(q.g_2(8), t0.b_2.m, composer, 6)`. `q.g_2` appears to be a spaced-by arrangement taking a raw number, but the name says nothing, and the unit is only implied. Other screens use the same helper with 8, 12 and variable spacings. One of them instead uses a `SpacedBy` type imported from `app.layout`. I want the call site to read as what it probably is: `Arrangement.spacedBy(8.dp)`. I'll import `Arrangement` and `dp` and leave the alignment, the flags argument, and the surrounding node setup untouched.

This should be the same layout, but only if `q.g_2` really takes dp values. That still needs a look. If it does anything beyond spacing, the swap would change measurement. A test, or a screenshot comparison of the row, should confirm that items keep the same 8 dp gap before and after. The other call sites get the same swap, and any now-unused `SpacedBy` import is dropped.